The Robolectric test sources have import clutter. Some test classes import types they never use, for example Robolectric, MotionEvent, Duration, HashMap, ListAdapter and assertFalse. Meanwhile LoginTest spells out org.robolectric.Robolectric in full at each call site instead of importing it. This makes the tests noisier to read and produces IDE and lint warnings. The tests should keep the same behavior, with tidy, consistent imports.

In LoginTest, two tests build activities with fully qualified names: MainWebViewActivity after the apps-detail click, and MainPDFActivity after the terms click. Every other Robolectric type in the file, such as RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog, is imported normally. I'll import org.robolectric.Robolectric and shorten both calls to Robolectric.buildActivity. Switching to the short name changes only how the type is written, so what runs stays the same. The only risk is a clashing simple name in the same file, and that still needs a check when I add the import.

Other test classes have the opposite problem. One imports Robolectric without using it. Another still imports MotionEvent, java.time.Duration and HashMap that nothing references. A third carries assertFalse, ListAdapter and HashMap, but it still uses MotionEvent and Duration, so those two stay. Before deleting each import I'll confirm nothing in that file references it. I'm not adding any new test, because assertions and behavior don't change. Compiling and running the existing suite is enough to show the cleanup broke nothing.